Scrolling the course selection list triggers loading the next page as soon as any row past the eleventh is visible. It also keeps requesting even after the last page has arrived. Loading more should start only near the end of the list and stop once all pages are loaded.

The scroll listener in SelCourseActivity fires loadCourses(false) once totalItemCount reaches pageSize and lastItemPosition is greater than 10, a fixed position. With a second page loaded, the list is already longer, but any scroll past row 11 still looks like "near the end" and triggers another request. The page guard is currentPage <= totalPage, which still passes when currentPage equals totalPage. So after the final page it probably keeps asking for a page that doesn't exist. This depends on how currentPage and totalPage relate to the server's page numbering, which I still need to confirm in loadCourses.

I'll make the threshold relative, lastItemPosition > totalItemCount - 10, so only the last 9 rows trigger a load, and I'll tighten the guard to currentPage < totalPage. I'll update the comment to match. SelColumnActivity uses the same pattern and gets the same fix; CourseListFragment already has the relative threshold and gets only the guard fix. A test should check that nothing loads mid-list on a 40-item list and that nothing loads once currentPage reaches totalPage.